The firm-list parsing loop in ResponseParser names its row variable jA and casts the result of getJSONArray to JSONArray for no reason. This makes the code harder to read. The loop should be clearer while still parsing firms exactly as it does now.

The loop walks firmJSONArray. For each index it takes the row into a variable called jA, cast to JSONArray even though getJSONArray already returns that type. It then reads positions 0 to 3 into id, name, address and location on a new Firm. The name jA says nothing about what it holds, and the cast is noise. I'll rename the variable to firmJSONRow, which goes with firmJSONArray, and drop the cast. This is purely cosmetic. Similar tidy-ups are happening elsewhere, such as typo renames and removing needless temporaries.

Behaviour must not change. A row with fewer than four entries still throws JSONException, and a non-numeric id still throws NumberFormatException from Long.valueOf. The comment describing this stays as it is. Nothing outside the loop refers to the variable, so nothing else needs touching. An existing parse test with well-formed and short rows should pass unchanged. If there is none, one should pin the field mapping and both exception cases.